The pay-password screen converts the entered password to a string again every time it is used, even though the input callback probably already hands over a String. These leftover conversions clutter the code and hide what types are really in play. Clean them up without changing how verifying, setting or confirming the password behaves.

In SetPayPwdActivity the password-input callback receives `text`, and the code calls `text.toString()` in three places. It does this when hashing with `MD5Tool.encryptionStr` before `mViewModel.getPayPwd` for type 0, and when storing `firstPwd` and then `secondPwd` for the set-and-confirm flow. If `text` is already a non-null String, which the callback signature probably guarantees, each call is a no-op. I am dropping them so `text` is passed and assigned directly. This matches the literal cleanups elsewhere, where `0.toLong()` becomes `0L` and `3.toFloat()` becomes `3f`.

The main thing to check is the callback's declared type. If `text` were a CharSequence or nullable, removing `toString()` would fail to compile, or for a nullable value would change the `"null"` fallback, so the compiler is the guard here. The `firstPwd != secondPwd` comparison stays a String comparison. A test should pin down that the hash sent to `getPayPwd` is unchanged, and that a mismatched second entry still shows the mismatch message.